The home follow list (the screen showing followed users and their rooms) no longer builds. The shared list-wrapper base class it extends is no longer generic, so item callbacks now receive untyped items. The layout bindings it uses now have descriptive view names. The follow list code still expects the old typed signatures and the old short view names. Please bring it back in line with the current base class and bindings. The screen should keep behaving as before: the head row refreshes room status, and avatar and chat taps on room rows still reach the delegate with the right action tag.

Right now `HomeFollowItemListViewWrapper` extends `ItemListViewWrapper<HomeFollowListItemUIModel>`. It overrides `bindItem`, `getItemViewType` and `onItemClicked` with the typed model. Its click listeners read an `items` property and attach to binding fields named `a`, `c` and `d`. The head row's listener calls `delegate?.onItemClick(item, pos)` with no action argument. The room row passes "clickAvatar" or "clickChat". The base class probably no longer takes a type parameter. That would explain why the typed overrides no longer override anything, why `items` is probably now reached through `getItems()`, and why the delegate callback probably always takes three arguments. The bindings have been regenerated with descriptive ids, so `a`, `c` and `d` probably no longer exist.

I keep the wrapper's behaviour and adapt it to the untyped contract. The overrides take `Any` for `bindItem` and `Any?` for `getItemViewType` and `onItemClicked`. Where the model is needed, I cast to `HomeFollowListItemUIModel` at the top of the method, so the rest of each body works unchanged. I could re-introduce a typed layer between the base and this wrapper. That is more machinery than one screen needs, and it would drift from how the base is meant to be used. The head row's click goes to `countiesItemListView`. The room row's avatar and chat clicks go to `roomCoverContainer` and `roomOnlineNumTextView`. The head row now passes `null` as the action, which the delegate already treats as "refresh room status" for position 0.

The casts are a real edge case. If a wrong-typed item ever reaches the list, it now fails with a ClassCastException at bind time instead of at compile time. Nothing guards against that. A null item passed to `getItemViewType` would also throw. The existing position logic stays as it is. Row 0 is always the head, whatever its itemType. A missing or non-Int position tag, or a position outside the list, still drops the click.

`HomeFollowListFragment` has to follow. Its `onItemClick` takes `Any?` and casts, and it reads `inLiveVideo` as a property rather than calling it. Its `createView` override becomes `createContentView`, which probably matches a rename in the base fragment that still needs a check. A test should pin down three things. Tapping the head row delivers position 0 with a null action. The avatar and chat views deliver "clickAvatar" and "clickChat" with the correct item and position. `getItemViewType` returns the head type for position 0 even when itemType is 2.